Several test methods in PasswordTest have names that begin with codes like l4, l5 and l6. These codes say nothing about the behaviour under test, and two methods share the same l6 prefix. The names should read purely as a description of the behaviour, so that test reports and failures are clear without knowing what those codes stand for.

The methods covering register, the forgotten-password reset, the first code login that leads to setting a password, and changing a password after it is confirmed all start with a short code such as l4, l5 or l6. Two different tests both use l6. The code carries no meaning inside the test, since the rest of each name already states the behaviour. I am dropping the prefix and lower-casing the next letter so that each name stays valid camelCase, for example registerMakesTheAccountThenSignsInButNotTwiceForOnePhone and aPasswordChangedAfterItsConfirmationCannotBeSentWithTheOldOne.

The method bodies do not change, so behaviour stays the same. These are JUnit @Test methods, probably run under Robolectric, and they are found by annotation, not by name order. Removing the prefix therefore should not affect which tests run, but I still need to check that nothing relied on the codes for ordering. I also need to check that no other test class, filter or build configuration refers to these method names, and give any sibling test files with the same naming style the same treatment. Apart from the tests still passing, nothing new needs to be pinned down.